Compiling the project produces deprecation and lint warnings. They come from boxed-number constructors such as `new Double(...)` and `new Integer(...)`, redundant casts, and locals that are assigned but never used. The warnings hide real problems in the build output, and the deprecated constructors are slated for removal from the JDK. The cleanup should leave behaviour unchanged, including the 2x display scaling and the half-size buttons.

In this display class, `generateScreen2x` and the three paint branches for `size==1` (screen, welcome image, error image) each build their scale transform with `AffineTransform.getScaleInstance(new Double(2.0), new Double(2.0))`. The method takes primitive doubles, so each call boxes a `Double` through a deprecated constructor and then unboxes it right away. That is where the warnings come from, and it adds nothing. I'll pass the literal `2.0` directly. I prefer that to `Double.valueOf(2.0)`, which would only swap one needless box for another. Since the value passed is still exactly 2.0, the resulting transform is the same. The `AffineTransformOp` interpolation choices (null in `generateScreen2x`, `TYPE_NEAREST_NEIGHBOR` in the paint branches) and the draw offsets stay as they are.

The same cleanup belongs elsewhere. The button factory's 0.5 scale gets the same fix. The serial-menu handlers switch from `new Integer(...).intValue()` to `Integer.parseInt`; both throw `NumberFormatException` on bad tokens, so behaviour matches. `MidiPacket` loses its redundant `(byte)` casts on values that are already bytes. The unused `Class cls` locals in the encoders and the stray `getBackground()` call in `FrontPanel` go too. Tests should confirm that scaled rendering and the baud, data-bit and stop-bit settings are unchanged.